Picking a file in the room screen and the page loader does nothing useful, or fails with a cast error. Their callbacks treat the picked value as a FlowState, but the file picker hands back a PlatformFile. The callbacks should take the picked file as it is, so the room view model and the page loader get a real file to work with.

In MultiLambda, three callback branches cast their single argument to FlowState. The first checks it for null and launches ResumableTask2 on Dispatchers.getDefault() with the room view model. The second checks the keyInfo for null and calls pageLoader.loadPage with the boolean read from the position MutableState. The third launches LaunchTask on EmptyCoroutineContext with the page loader. These lambdas are probably fed by the FileKit picker, which delivers a PlatformFile or null when the user cancels. So the cast to FlowState is the wrong type and would throw a ClassCastException once a file is actually chosen. The fix is to cast to PlatformFile and import io.github.vinceglb.filekit.PlatformFile. I would not widen the cast to Object or add a type check, because that would only hide the mismatch.

The null checks have to stay, since a cancelled pick passes null and nothing should launch then. ResumableTask2, LaunchTask and PageLoader.loadPage still need a look to confirm they accept a PlatformFile where they used to take a FlowState. This fits with moving the ffmpeg result handling onto its own FfmpegResult type in ComposeHelpers3. A test should check that a picked PlatformFile reaches loadPage with the position value, that each launch receives the file, and that null does nothing.